Several Robolectric test classes each repeat the same three steps to submit a form: click the post button, wait for the information dialog, and check its message against an expected string resource. They also keep their own small helpers for reading a view's text, and test classes end up calling each other just to borrow them, for example the tablet tests calling TabletListsTest.text. This is noisy and makes the tests depend on one another. I want submitting a form and reading text to be shared test utilities, so each test states its intent in one line and no longer needs another test class's helpers.

In TabletMyAdsTest the modify-ad test clicks id_btn_post, polls until ShadowDialog.getLatestDialog() has an id_txt_information view, then compares that text to successModifyPost using WriteAdsTest.text. The similar-ads test reads titles through TabletListsTest.text. The same click, wait and assert sequence is repeated in MyAdsTest, BureauTest, TabletOfficesAndSettingsTest, AuthorTest and WriteAdsTest.postAndList. The waits also differ slightly: BureauTest and AuthorTest skip the null check on the latest dialog. View-text helpers are duplicated too: BureauTest has its own text(View, int), and WriteAdsTest has text(Dialog, int).

I'll move both into Env, which every test already imports. Env.postForm(activity, successRes) will click post, wait for the dialog with the null-safe condition, and assert the message. Env.text(View, int) replaces the per-class copies. I'll put them in Env rather than keep them on WriteAdsTest, because that would just move the cross-test coupling somewhere else. In this file the TabletListsTest.text calls become Env.text, the modify flow becomes a single postForm call, and the TextView, MyApps and ShadowDialog imports go away. TabletListsTest.shown is still used in TabletOfficesAndSettingsTest, so TabletListsTest stays a dependency there. TabletListsTest itself probably needs a look so its own text helper is removed or redirected.

AuthorTest needs care. It used to wait for the mail count before checking the dialog. With postForm it checks the dialog first and then asserts exactly one mail. That is only correct if the mail has reached the backend by the time the success dialog appears, which seems likely but is worth checking. Every call site must keep its expected string: successModifyPost, successBureauPost, successMessage, or the success argument passed to postAndList. The tests should still pin down that message text and the backend effects (listed ads and mail contents) afterwards.